The field the list menu reads its sources from is named `menu`, and in `Game` a `GpsReceiver` sits in a field named `game`. These names no longer say what the objects are, which makes the code hard to follow. Rename them to match what they hold, with no change in behaviour.

`ListMenu` builds an implicit `List` (type 3) with one row per entry in `menu.sources`, using each entry's `getTitle()` as the row text. `performAction` opens `menu.sources[i]` for the selected index, and only when that index is non-negative. The `sources` array comes from a field named `menu`, which is probably declared in `ActionPage` or another shared class. `Game` holds its `GpsReceiver` in a field named `game`. Both names are misleading, so I am renaming them to `receiver`, which also matches the `Game` constructor parameter.

I am renaming the field where it is declared rather than adding local aliases. Aliases would keep the confusing name alive. Every reader of the old field has to change with it, and other classes besides these two probably still need checking. This is a pure rename. Tests should confirm that the list rows still match the source titles in order, that selecting row i still opens source i, that a negative selection still does nothing, and that `Game` reports the same statuses as before.